The scheme JSON adapters write values that may be a String or a Boolean (or a String or an Int) using explicit casts inside `when` branches that already check the type. The Kotlin compiler flags these casts as redundant. The code should compile without these warnings and be easier to read, with serialization output unchanged.

In the `toJson` of the bool scheme adapter, `isVisible` and `defaultValue` are matched with `when` and `is String` / `is Boolean`. Each branch still casts with `as String` or `as Boolean` before passing the value to `stringAdapter` or `booleanAdapter`. Because these are `val` properties of the scheme, the compiler smart-casts them after the `is` check, so the casts add nothing and only produce warnings. The plan is to drop the casts and rely on the smart cast. A broader rewrite, such as a shared helper or sealed types, would be a larger change than this cleanup needs.

The `else` branches, and the `SerializationException` messages they throw for other runtime types, stay as they are. The same pattern appears for `isVisible` in the barcode, select, expression, date, canvas and string adapters, for height and width in the canvas adapter, and for min and max length in the string adapter, so those get the same edit. In `BoolFormItem`, after the first `formScheme as BoolScheme`, `formScheme` is probably already smart-cast, so the repeated casts there can go too. Existing round-trip tests should pass unchanged. A test should confirm that String and Boolean values still serialize to the same JSON forms.